The EDemandeFinalAnswer RIB's Dagger component is typed against the wildcard Interactor<*, *>. Its injection therefore only covers members declared on the base interactor, not on the concrete one. The component should be typed to the RIB's own interactor so its dependencies get injected, matching the other RIBs.

Today EDemandeFinalAnswerBuilder.Component extends InteractorBaseComponent<Interactor<*, *>> and overrides inject(interactor: Interactor<*, *>). Dagger generates a members-injector for the declared parameter type, not the runtime type. So when the EDemandeFinalAnswerInteractor is passed in, only members visible on the base Interactor are considered. Any inject-annotated fields on the concrete interactor are probably left unset. The fix is to make EDemandeFinalAnswerInteractor the type argument of InteractorBaseComponent and the parameter type of the inject override. That lets Dagger see and populate the concrete class.

I could keep the wildcard and add a second inject overload. Narrowing the generic is cleaner, though, and it is the same pattern being applied across TLMRoom, PPCSActionsList, SearchEngine, EventDeclaration and others. The Router() override stays as it is. I still need to check that the builder passes this interactor to inject and that nothing else calls inject with a plain Interactor. A test should build the RIB and assert that the interactor's injected dependencies are non-null after attach.